When Tempo is started without an API key or a notification URL, the tracking foreground service already starts and the start request returns quietly. The caller's status listener never hears back, and a foreground service can run with nothing to track. The missing key or URL should be reported to the caller's listener as a Tempo error. The tracking service should start only when Tempo can actually run, so a failed start does not leave a service running.

Today the start path builds the service intent and calls startForegroundService on appContext first. Only after that does it build the controller and check the API key and notification URL. If either is missing, it calls PointUtils.broadcastMissingItemError and returns. tempoStatusListener gets nothing, and the foreground service is already up with no controller behind it. The ordering is the root cause: the checks that can reject the start run after the side effect they should guard.

I am moving the intent creation and the startForegroundService try/catch to after the controller block. The service then starts only once the controller exists, whether it was just built or reused. I could instead stop the service in each early return, but starting a foreground service and then tearing it down is more fragile than never starting it. tempoNotificationId is still assigned before the checks, which is harmless. For the two early returns, I am passing a BDTempoError to tempoStatusListener.onTempoResult, built from the message of broadcastMissingItemError. That helper therefore has to return the message string while still broadcasting, so its signature needs a look. When the controller is reused, the checks are skipped and the service starts as before. A background-start failure still only broadcasts a service error and carries on.

Tests should cover three cases. A missing API key and a missing URL should each give the listener a BDTempoError and never call startForegroundService. A valid configuration should start the service exactly once.